The message list's item decoration, which draws date group headers and decides whether consecutive messages belong together, has names that describe the wrong thing. A resource id reads like a drawable. An adapter position is called a child count. The sender of the current message is called "last" and the previous one "next". The scroll flag is called isBottom, and a comment states its meaning backwards. Nothing misbehaves today, but anyone changing header or grouping logic is likely to misread it. The wanted outcome is that names and comments match what the values are, with behaviour unchanged.

The decoration's constructor keeps R.drawable.rc_message_group_date_bg in a local int called dateGroupDrawable. It then loads that id twice through ContextCompat.getDrawable, once into mDateGroupDrawable and once into mTopContentBgDrawable. The local and the field differ only by the m prefix, and one is an id while the other is a Drawable. I'll call the local dateGroupDrawableRes so the difference shows in the name.

isLastItem stores parent.getChildAdapterPosition(view) in childCount and compares it with state.getItemCount() - 1. Its comment already warns that this is an adapter position and not a child count, which shows the name misleads. It becomes position. The comparison stays exactly as it is, so the last adapter item, the only one it matches, is still detected the same way. getDrawText only keeps the sent time in a temporary before formatting it with RongDateUtil.getFormatDate(..., true), so I can inline that call without any change in result.

The grouping check needs the most care. It reads the UserInfo of uiMessage into lastUserInfo and that of lastUiMessage into nextUserInfo, so "last" is the current message and "next" is the previous one. That is backwards, and it makes the final isSameDay(startTime, endTime) call look as if it compares a range. I'll rename the pair to userInfo and lastUserInfo, and the ids to userId and lastUserId, so each name follows the message it comes from. Every early return stays: false when either UserInfo is null, false when either id is null, and false when the ids differ. When the ids match, it returns isSameDay on the two sent times. isSameDay should not care about argument order, and the order is kept anyway, so I can inline the two sent times without risk.

The scroll listener takes a boolean named isBottom, and the comment next to it says MessageRecyclerView passes canScrollVertically(-1). If that is right, the value means "can scroll up", so isBottom is the wrong name. The comment also says the flag is true when the list cannot scroll further up, which contradicts canScrollVertically(-1) itself. Renaming the parameter to canScrollUp and fixing the comment to say the flag is false at the top makes isScrollToTop = !canScrollUp read correctly. The assignment itself does not change. I still want to look at MessageRecyclerView to confirm what it really passes, because the new name depends on that. If it does not pass canScrollVertically(-1), the rename would mislead in a new way.

I'm keeping this to renames and a comment fix rather than reworking the logic, for example turning the grouping check into a helper or changing how isScrollToTop is derived. A mixed change would make it hard to see that behaviour is preserved. The same cleanup probably applies elsewhere: misleading locals in the reply input, and bare magic numbers and string keys for camera mode in the camera fragment. Those are separate edits in other classes and don't affect this one.

Since behaviour must not change, tests should lock it in. isLastItem should be true only for the view at adapter position itemCount - 1. The grouping check should return false when either message lacks UserInfo or a user id, and false for different senders. For the same sender it should return true only when both sent times fall on the same day. A scroll callback with the flag false should set isScrollToTop to true, and a flag of true should clear it.